The segments configuration view is out of step with the shared UI and AI-config APIs, which have been renamed and reshaped across the project. It needs to follow those APIs so it builds and behaves like the other config panes. The max-segments warning should block until the user dismisses it.

SegmentsConfigView still calls the old forms. It uses setPadding2 on ButtonRowBuilder, provider.getConfig(config) to get each AI provider's prompts, and AlertDialogs2.show for the "max segments exceeded" warning. Across the project the builder method is now setPadding. Other panes such as UrlPathLimitsPane, FilterListPane, PresetPopOver and the AI presets pane are switching to it at the same time. I'm moving this view too, so the old spelling can go away and nothing still depends on it. For the provider accessor I use getAiConfig and leave the segment-usage loop as it is: it walks each config by index and compares getMaxTokens. I still need to check that getAiConfig returns the same indexable prompt list that getConfig returned.

For the warning I use AlertDialogs2.showAndWait with the same owner window, title and content key. That matches how the presets pane now opens its dialogs modally with showAndWait. Any code after showMaxSegmentsExceeded now runs only after the user dismisses the dialog, so those callers need a look. A test should check that the usage scan still finds prompts per provider through the renamed accessor. It should also check that going over the limit shows the blocking dialog.